The serializers for PackageDetailsExtras and similar types rely on unrelated UI classes, ComponentFactory3 for reporting unknown fields and ComposeScreens2 for an empty serializer array. This couples serialization code to screen and component code and makes it hard to follow. The serializers should depend only on serialization-related helpers and the kotlinx.serialization library.

Today PackageDetailsExtrasSerializer reads elements in a loop. Index 0 and index 1 (providerId) are read as strings. For any other index other than -1 it calls ComponentFactory3.throwUnknownField and returns null, which is not expected to be reached. typeParametersSerializers returns ComposeScreens2.emptySerializers. Neither holder has anything to do with serialization by name. So every generated-style serializer pulls in Compose-area classes just for an error helper and an empty array. I want the unknown-field call to go to a dedicated SerializationErrors helper. For the empty array I will use kotlinx.serialization's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of keeping a private copy.

Behaviour must stay the same. throwUnknownField still has to throw for unexpected indices, and the empty array should still mean there are no type parameters. The same swap applies to the sibling serializers, such as CancelMembershipExtras, StringValue, CharSequenceValue, LongArrayValue, MembershipTncExtras and LightboxOfferItem. Each needs the kotlinx imports (CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and so on). SerializationErrors probably needs to exist in the same package. I still need to check whether the old ComponentFactory3 and ComposeScreens2 members have other callers. A test should decode a payload with an out-of-range index and expect an exception, and it should check that typeParametersSerializers returns an empty array.